The jssdk plugin tests, starting with the storage one, exercise each plugin in isolation. They build it by hand, call its execute method with raw JSON arrays, and read results off a fake callback, all under a bare Application. That proves little about what a web page actually gets back over the Cordova bridge inside the real app. I want these tests to drive the plugins the way a page does, through the bridge in a real page against a test server, and to check the answer the page receives.

Right now StoragePluginTest runs under @Config(application = Application.class). It uses PluginHarness to attach a fresh StoragePlugin and calls execute for setItem, getItem, removeItem and getItem again, each time with a JSONArray literal. It then asserts that exactly two results were collected, "abc123" first and an empty string second. The plugin is never registered in the app, never reached by service name, and never runs inside a web activity. So a bad registration or a bridge-level problem would still pass. The count of two also quietly depends on setItem and removeItem sending nothing back.

I want to use the shared JsPage helper instead, the same one the QRCode, ChooseImage, Voice and Video tests move to. JsPage.open("1") gives a real page. page.exec("Storage", ...) goes through the bridge and returns a callback id, and page.answer turns that id into an Answer with ok and text. AppTestSupport.server() starts once in @BeforeClass. I drop the @Config override so the app's own Application runs.

Results are now matched to a specific call by callback id, not by position in a list. So the "two results" assertion goes away, and I check what each getItem answered. The first getItem should have ok true and text "abc123". The second, after removeItem, should have an empty-string text, not null. I should still confirm that StoragePlugin really reports a missing key as an empty string on the bridge path.